The codebase uses several separate two-value pair types for what is one concept. There is `tuples.Tuple2` in the max-intrinsic-width measurement inside `MultiActionLambda`, `d7.e_2` in the calendar code and its tests, and `kotlincore.Pair` in font loading. Each needs its own field access, and callers that pass pairs across module boundaries have to know which type they get. The pair handling should be consolidated on the standard `kotlin.Pair`, so that every site uses one type with the same accessors. Measurement and calendar behaviour must stay exactly the same.

In `MultiActionLambda` the width measurement walks line break opportunities with a `BreakIterator`. It keeps a `PriorityQueue` of up to ten `(start, next)` segments ordered by `RangeComparator(1)`. Once the queue is full, it replaces the head only when the new segment is strictly longer, so on a tie the earlier segment wins. Afterwards it takes the maximum `Layout.getDesiredWidth` over the kept segments. The segments are held in `tuples.Tuple2` and read through the public fields `first` and `second`. Elsewhere the same role is played by `d7.e_2`, which exposes `q` and `r`, and by `kotlincore.Pair`. I want a single type, and `kotlin.Pair` is the natural choice because the font and calendar code move to it too.

The swap here is mechanical. I change the import and the queue's element type, build entries with `new Pair(start, next)`, and read them with `getFirst()` and `getSecond()` instead of field access. The `Number` casts stay, because the raw `Pair` returns `Object`. The comparison, the tie rule, the size limit of 10 and the empty-text width of 0 are unchanged. The one dependency I need to check is `RangeComparator`. It probably reads the tuple fields directly, so it has to move to `kotlin.Pair` in the same step. Otherwise the queue's comparator and its element type no longer match.

Elsewhere, every producer and consumer of a pair has to move together. That means `CalendarKt` building event pairs and day/date pairs, `DayNumberDrawer` and the calendar tests reading them, `y3_2.N` returning its timing pair and `Startup` reading `getSecond()`, and the font loader's `loaded` value. A leftover cast to `d7.e_2` would fail at runtime. Tests should check that the intrinsic width is unchanged for text with more than ten break segments, including equal-length ties, and for empty text. They should also check that the calendar tests still report each day's event label and dot colour.